The adapters bind list rows through the view holder with awkward numbered helper names, setText2 and setOnClickListener2. Callers should use the plain setText and setOnClickListener names instead, so the binding code reads naturally and is consistent across every adapter in the project.

In AnswerAdapter.convert, the question text and the answer label are set through holder.setText2, chained. The answer label is "听解答" for voice answers and otherwise the content. The click listener on tv_answer is attached through setOnClickListener2. The same pattern appears in ViewPointAdapter, MyAskAdapter, MyCollectAdapter, LecturerAdapter2, MissionRewardAdapter and MyOrderAdapter. So this is a call-site rename across the holder's users, not a local fix. The suffixed names read like leftovers, and the unsuffixed setText and setOnClickListener are what callers should use.

I'm only switching call names here. The arguments, the voice check and the playVoice listener body stay as they are. The chained call relies on setText returning the holder, so I need to confirm that on CommonViewHolder. I also need to check that it handles the same arguments the old helpers took, including a possibly null content string. Every remaining caller of the old names in the other files has to move too. A quick test should bind a voice item and a text item and check that the label and click behaviour are unchanged.